When a BLE scan times out, the client keeps treating itself as still scanning. Also, when any lock disconnects while a command is pending, that command is failed with a disconnect error (-156/65285), even if a different lock dropped. Scan state should be cleared on timeout, and only a disconnect of the command's own lock should fail it.

On scan timeout, the handler takes the MAC from getAuthAction() and calls handleError with the error code shifted by 100. It never resets the scanning state, so the client still believes a scan is running after it has ended. That probably blocks or confuses the next scan. I want to call setScanning(false) before handleError, so that anything the error path starts, such as a retry, sees the correct state. I still need to check whether handleError or the error callbacks start a new scan.

In onDeviceDisconnected, any disconnect while callback is non-null reports Response.error(-156, 65285, lockMac) through handleResponse. A different lock dropping can therefore fail the pending command. I'll compare the disconnected device's MAC with getAuthAction().getMac() using equalsIgnoreCase, because MAC strings can differ in case. When there is no auth action I keep the old behaviour. Tests should cover three cases: another lock's disconnect leaves the callback alone, the command's own lock still gets -156/65285, and a scan timeout clears the scanning flag.